The table view no longer builds against the components it uses. The live wall marker, the tile board seeding, the connector curve drawer, the status bar, the player area layout metrics, the board highlight matcher and the desired-slot description all use new parameter and member names now, and the view still calls them with the old ones. The view should compile and behave exactly as before: same tiles, glows, tutorial grouping, curves, wall marker highlight and status/shutdown display. Until then nothing that depends on the view builds or runs.

The view calls several collaborators with named arguments, so each call is tied to the current parameter names. `needsFrames()` reads `liveWallMarker.isShifting` as a property. Seeding builds `TileBoard.SeededTile` with `seat`, `slot` and a separate `open`. `liveWallMarker.render` takes a `glow` flag, the connector curves take `lineThickness`, and the status call passes `statusFeedback`, `shutdownGraceRemainingMs` and `shutdownError`. `PlayerAreaLayout.Metrics` takes `handW`/`handH`/`discardW`/`discardH`, `boardHighlight.match` takes `isHandAnchor` and `isDrawnRiverTile`, and `DesiredSlot` takes `seat`, `slot`, `tutorialGlow` and `groupIndex`. The other side of each of these calls has probably been renamed, and that is why the view fails to build.

I'll make every call site match the current signatures without changing its meaning. `isShifting` is now a function, so `needsFrames()` calls it. The seeded tiles pass `seatIndex` and `slotKey`. `SeededTile` no longer takes a separate `open` argument. That should be fine, because the `TilePose` I already build carries `open` as its last field. I still need to check that the board reads open state from the pose, and doesn't default it somewhere. Otherwise hands seeded face-up would come out wrong.

The marker flag becomes `highlight`, and its value is still `highlightLiveWall && handoffFx.markerAlpha > 0.4f`. That expression appears twice, once per render path, and both copies must change. Both connector-curve calls now pass `overrideThickness` with the same `max(2.5f, px1)` and `max(2f, curvePx)` values. The name suggests this is an override of a style default. That matches how the view already uses it, so the values stay. The status arguments become `feedback`, `shutdownRemainingMs` and `shutdownMessage`, and the local variables passed in stay the same.

In the layout metrics, only the four tile-size fields get new names (`handTileW`, `handTileH`, `discardTileW`, `discardTileH`). The gaps keep their names. For the highlight matcher, `rel == 0` goes to `human` and `isWinningRiver` goes to `pendingDiscard`. I want to confirm that these are still the same concepts and not only new labels. "Pending discard" and "winning river tile" line up here because this branch handles the claimed or winning river tile. I'll check the matcher's own docs before assuming that.

`DesiredSlot` gets `seatIndex`, `slotKey`, `tutorialOutline` and `tutorialGroupKey`. The values stay the same: `tutorialOutline` is the computed `tutorialGlow`, and the group key is still 0 when there is no glow, otherwise `tutorialHit?.groupIndex ?: 0`. The name "key" suggests the receiver may treat it as an identity and not an ordering. An Int still works, but I'll check that 0 isn't reserved differently on the other side. There are likely other construction sites for these types elsewhere in the project, and those need the same renames. The compiler will list them.

I could have added deprecated aliases under the old names, but that would leave two names for the same thing and hide which name is correct. Updating the callers is cleaner. Since the view's output should not change, a useful test is a render or seeding check. It should assert that hands seeded open show face-up, that the tutorial group key stays 0 for unglowed tiles, and that `needsFrames()` is true while the wall marker is shifting. Beyond that, getting the project to compile is the main check.